The region filter popup still gets the district helpers' shared instances through Java-style getInstance() calls. The helpers are probably becoming Kotlin singletons whose instance is a property. Callers should use that property so the filters still build and load the same district lists.

The popup decides which list to load from communityType. A value of 1 always uses CompanyDistrictHelper's company districts and 2 always uses DistrictHelper's full list. Any other value follows Session.getEnabledPriCommunity(). Both branches reach their helper through getInstance(). That fits a Java singleton, but it probably stops matching once the helpers expose instance as a Kotlin property. I could keep a getInstance() bridge in the helpers for callers, but Kotlin callers read more naturally with property access, so I switch both calls to instance. I leave the branching, the listeners and the district filtering alone.

HouseFilterLayout needs the same fix where it calls DistrictHelper. It also moves to property syntax for the params fields pkDistrict, pkBlock and refinedDecoration, and for the event's houseType, sourceType and params. A test should confirm that communityType 1 still shows only the company's districts, in the company list's order. It should also confirm that 2 shows the full list and that other values follow the session flag.